Tap debouncing across the app still goes through the old fast-click check in ClickUtils. The hospital list adapter and the other screens that guard taps (ads, reports, records, device pages, popups) should all use ClickUtils.isFastDoubleClick, so that repeated taps are filtered the same way everywhere and one debounce helper can be maintained.

In the hospital adapter, onNoticeClick, onNavigateClick, onCallClick and onDetailClick each return early when ClickUtils.isFastClick() reports a tap that came too soon. onDetailClick also returns early when hasInfo is false. The guard is correct, but it calls the old helper name. The same call appears in NewHospitalAdapter, ADActivity, ReportMenu, RecordAdapter, DistrictPopup, TonoMeterActivity and several other classes. The fix is a mechanical swap to ClickUtils.isFastDoubleClick(), and each guard keeps its polarity: early-return sites stay early-return, and the negated "if not fast" blocks stay negated. Wrapping the old name inside ClickUtils would also work, but it keeps two names for one job, so I'm moving every caller instead.

Probably isFastDoubleClick shares one static last-click timestamp across all callers, as the old helper likely did. I still need to confirm that its window and its first-tap behaviour match the old helper. Otherwise taps that used to pass could be dropped, or the reverse. TonoMeterActivity also needs its ToastUtils import switched, with show3 becoming show. A test should check that the second of two quick taps is ignored and that a tap after the window goes through.